String formatting helpers are scattered across several near-duplicate classes in different packages, with separate helpers for formatting and integer parsing. Callers should share one string utility, so behaviour is consistent and there is one place to maintain. BallRenderer should use it for its texture paths.

BallRenderer currently imports helpers.Strings and calls Strings.format to build the ball texture paths it queues on the resolver. For each i from 1 to 5 it loads three variants, suffixes 1, 2 and 3. Other classes reach for their own copies of the same job: support.Strings, tools.Strings, TextFormat, TextUtil, FormatUtil and app.math.StringUtils. I am consolidating on util.StringUtils, so in this file I switch the import and the three format calls. The format strings and arguments stay exactly as they are, so the resolved paths must not change.

I am not turning these calls into plain String.format or concatenation. The other call sites all move to the shared helper, and one of them passes a localized pattern, so a single entry point keeps things uniform. I still need to check that StringUtils.format matches the old helper for %d with int arguments. A test should confirm that i=1, suffix 1 still gives "images/balls/nei-qiu1-1.png". The remaining files that import the old helpers also need updating before those classes can go.